The captcha-sending call in the member repository answers its caller on whatever thread the network response arrives on. Other repositories deliver their answers on the main thread. Send-captcha success and failure callbacks should reach the caller on the main thread too, so screens can safely update views.

Right now sendCaptcha logs the outcome and then calls cb directly from inside the enqueue callbacks. On success it passes true and "". On a failed response it passes false, plus response.error (or "") when the code is above 20000, or "" otherwise. setOnError calls cb with false and "". None of these callbacks hop threads, so a caller that updates views, like the phone and mail entry pages that move on to the code screen, probably gets the answer off the main thread. I'll use the existing MainThread.runDelayedOnMain helper rather than a bare Handler, to match them.

I keep the logging where it is and wrap only the cb invocations, in both the response branch and the error branch. The mapping of code, error and success stays the same. A Robolectric test that enters a mail address, taps send and waits for the verify-code fragment should pin this down, because the fragment only appears once the posted callback runs on the main looper.